The free-order dialog misbehaves in two ways. When the phone is turned, the system recreates it without its order or callback, and it should close instead of lingering half-working. It also accepts a "from" value of zero, which yields a meaningless free-kg amount. A zero "from" should be rejected with the same message shown for an empty field.

When the system recreates FreeOrderDialog, for example after a rotation, orderListData and the callback are not restored, because they were handed in by the caller rather than kept in the arguments. onActivityCreated then goes on to bind strTo and the other fields as if the dialog were complete. I could try to save and restore the order, but the other dialogs being fixed alongside this one take a simpler route. They check whether the caller-supplied data is null and, if it is, dismiss and return. I'll do the same here with orderListData, so the user lands back on the list and can reopen the dialog.

In isValidate, "from" is checked for emptiness only. I'll extend that condition with Double.parseDouble(...) == 0 and keep the existing please_enter_fromkg Snackbar. The ordering matters because the emptiness check must short-circuit first, or parseDouble would throw on "". Non-numeric text would still throw, so whether the input type restricts this field to numbers still needs a look. The test should cover two things. Clicking btnFreeOrder and rotating should leave no dialog. Typing "0" in from and "1" in to, then saving, should show "Please enter from kg".